Our Robolectric tests each lean on their own per-module driver (ManagerDriver, ExpenseScreens, OvertimeDriver, PunchDriver, TimeOffScreens) for generic steps: finding a shown fragment, locating a view by text, opening a module. The copies drift apart and make tests harder to read. The wanted outcome is one shared driver for these steps across all module tests.

In this test, after ManagerDriver.dashboardRow opens the team timesheets row, ManagerDriver.shown checks that TeamTimeOverviewListFragment is on screen. Yet the same test already uses AppDriver for settle and visibleTexts. Looking up a fragment by class has nothing manager-specific about it. The sibling tests show the same pattern: ExpenseScreens.shown, ManagerDriver.withText, PunchDriver.viewWithText, and OvertimeDriver.openModule and TimeOffScreens.openModule, each duplicating a generic step. I want the generic step to live in AppDriver, which becomes the single place for shown, withText and openModule, and I'll point every caller there.

ManagerDriver keeps what really is manager-specific, such as dashboardRow, tap and tickFirstRow, so only the shown call in this test changes. The return value has to keep its generic typing so callers like ApprovalsTest can still assign it to the concrete fragment type. The tests stay the same otherwise. Passing means the shared helper behaves like the copies it replaces. After that I should check whether the old per-module helpers still have callers before I delete them.